The start helper that launches the app and prints the first dialog's title, message and buttons finds that dialog with its own wait-and-cast logic. It should fetch the dialog the same way the other app tests do, so there is one place to maintain.

Right now `start()` calls `launch()`, then polls with `waitFor { ShadowDialog.getLatestDialog() != null }`. It then casts `ShadowDialog.getLatestDialog()` to the appcompat `AlertDialog` before printing the `alertTitle`, the message and the negative and positive button texts. That wait-and-cast is probably exactly what the shared `dialog()` helper does, which this class can reach through `AppTest` or the same package. No other file needs to change, so that helper must already exist. Calling it removes a copy that could drift if the waiting or casting rules change, for example a timeout or a switch away from the appcompat class.

Once the helper is used, the `AlertDialog` and `ShadowDialog` imports are no longer needed and go. `DialogInterface` and `TextView` stay because the printing still uses them. The printed output should stay the same. I still need to check that `dialog()` returns something with `getButton` and `findViewById`, and that it waits instead of failing when no dialog is up yet. Otherwise `start()` would break right after `launch()`. This class is not a test, so running it by hand and comparing the output is the check.